Inside the RandomAccess object, the abstract base for keyed binary readers is called Reader2. The "2" suggests a leftover from some earlier version and makes the type awkward to name. Give it a plain name, Reader, so callers and subclasses can refer to it naturally.

RandomAccess holds an abstract Reader2 class that provides keyed reads such as readBoolean(key). It has two concrete subclasses. FileReader wraps a File and seeks through randomFile. ArrayReader wraps a ByteArray and keeps its own pos counter. The name Reader2 carries no meaning, and it is unclear why the suffix is there. I want to rename it to Reader and keep its behaviour exactly as it is. I'm choosing a straight rename over keeping a typealias for the old name, because a leftover alias would keep the odd name alive.

Inside this object, FileReader and ArrayReader both have to extend Reader instead of Reader2. Any code elsewhere in the project that names RandomAccess.Reader2 still needs a look and must be updated. I also need to check that the new name doesn't clash with java.io.Reader in files that import both, since callers will likely refer to it as RandomAccess.Reader. Nothing at runtime changes. The tests should confirm that both FileReader and ArrayReader still compile against the renamed base and still return the same values from the keyed reads.